The rating dialog's setup code is hard to read. It requests the window feature with a bare number, 1, and needs a comment to explain that this means "no title". The view-action intents are built from a raw action string. The inflated root view is called mLinearLayout, but it is not a field and may not be a linear layout. Make this dialog read clearly using the platform's named values and honest local names, with no change in behaviour.

In onCreate the dialog calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE, and also that it must be requested before setContentView. Both store intents are built with the literal "android.intent.action.VIEW", which is what Intent.ACTION_VIEW stands for. The inflated view from R.layout.dialog_rating is held in a local called mLinearLayout. That name suggests a member field and a particular layout type, and nothing here confirms either, because the click listener is attached to a ConstraintLayout. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment can then drop the number mapping but keep the ordering rule, which still matters. Both intents will use Intent.ACTION_VIEW, and the local becomes dialogView. The same kind of cleanup is going into the neighbouring dialogs.

This has to stay purely cosmetic. The constants resolve to the same values, so the window feature, the market:// attempt, and the https fallback after ActivityNotFoundException all behave exactly as before. The fallback remains unguarded, as its comment notes, and I'm not changing control flow in this pass. The ordering is the edge case to keep: the feature request must still come before setContentView, and setCancelable(false) stays where it is. A test would only need to confirm that the dialog shows without a title and is not cancelable. It should also check that tapping rate fires an ACTION_VIEW intent with the market URI, or with the Play Store https URI when no store app resolves.